Going back to the cinema hall screen from the back stack is unreliable. The seat list is not set up in a consistent way when the view is rebuilt, the reset action can crash when a seat row lacks the invalid markers, and the released video player keeps getting lifecycle callbacks. Returning to the screen should work cleanly and without crashes.

Right now the recycler view setup (layout manager plus item decoration) sits inside the same block as the group-visibility logic just above it. That means it runs or gets skipped depending on that block's condition, not on whether the current view's list was ever configured. When the view is rebuilt from the back stack, the list can end up without its setup, or the decoration can be added more than once. I'll close that block and run the setup only when `binding.recyclerView.adapter == null`. That state belongs to the view itself, so it holds on first creation and on every rebuilt view. A test should rebuild the view and check that there is exactly one decoration and a working adapter.

In the reset handler, `findViewById` for `R.id.invalid1` and `R.id.invalid2` can probably return null for some item layouts. Safe calls avoid a crash there, and `showCinemaHall` still re-enables the seats afterwards. In `onDestroyView`, `youTubePlayerView` is released, but it is probably still registered on the fragment's `lifecycle`, which outlives the view. I'll remove it as an observer before calling `release()`. Where it gets added still needs a look, so the add and the remove stay paired.